The client-side Builder code hard-codes literal numbers where named values already exist. The catalog loader reads the structure list with a bare tag type of 10 and drops any catalog longer than 256 entries using its own copy of that limit. The material count skips armor slots by comparing against 36 and 40 directly. If the catalog cap changes elsewhere, the client and that cap can drift apart, and the numbers are hard to read. The client should use the shared catalog limit and the game's own names for these values, with no change in behavior today.

Right now `open` gets the "structures" list with `tag.getList("structures", 10)` and returns early when `list.size() > 256`. A comment has to explain that 10 is the compound type. `available` walks every inventory slot and skips any slot that is `>= 36` and not `40`, so it counts the main inventory and the offhand and leaves out armor. Nothing is broken. The problem is that the 256 duplicates a catalog limit and the other numbers stand in for vanilla meanings. If the catalog size cap changes, this client check quietly keeps the old value.

I'll use `Tag.TAG_COMPOUND` for the list type, `MultiblockCatalog.MAX_STRUCTURES` for the cap, and `Inventory.INVENTORY_SIZE` and `Inventory.SLOT_OFFHAND` for the slot bounds. That needs an import of `net.minecraft.world.entity.player.Inventory`, and the comment about type 10 can go. I could add a private constant in this class instead, but that would just be a new copy of the number. Pointing at the catalog's own limit is what keeps client and server in step. I still need to confirm that `MAX_STRUCTURES` is 256, so the client doesn't start accepting or rejecting different catalogs, and that the two `Inventory` constants are 36 and 40 in the mapped version we build against.

Edge cases stay the same if those values match. A catalog of exactly the limit is still loaded and one entry more is still ignored, because the comparison stays strict `>`. Bad entries are still logged and skipped. Armor slots are still excluded, and creative players still get `Integer.MAX_VALUE`. A test should pin down both sides of the catalog boundary, and check that stacks in the offhand are counted while stacks in armor slots are not.